In the distance statistics screen, switching to the week view leaves the total-distance line stale. It keeps showing the value from whatever view was shown before. The week view should show the total distance of its own selected entry, just as the other view does.

In the distance statistics activity, one view's update method sets date_time_tv, date_distance_tv and date_tv from the selected info. Its comment admits that the week view does not update the distance line. The week view's update method, near the later part of the class, sets date_time_tv and date_tv but never touches date_distance_tv. Whatever text that TextView last held stays on screen, which is wrong and confusing.

The simplest fix is to have the week path set date_distance_tv the same way the other path does. That means the date_distance format string with TargetUtils.splitDot of LocalUtils.round(info.totalDistance / 1000.0, 1), so metres become kilometres with one decimal. I could pull this into a shared helper, but copying the call keeps the change small and mirrors how the neighbouring lines are already written in both places. Afterwards the stale-value sentence in the comment no longer holds, so I drop it and keep only the formatting note.

The test should click week_tv and assert that date_distance_tv holds the formatted date_distance string for that week's data. "22" is probably the expected value for the fixture.